When the launcher hands a document to its viewer or editor module, the module receives the launching intent as well as the original uri. A module treats an intent given that way as something to start over the document, so it opens the same document a second time. Modules should receive the document's data, extras and original uri, and nothing that makes them reopen it.

Right now TFLauncherActivity builds mModuleIntent with the incoming data and extras. It drops FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_FORWARD_RESULT and puts the uri under ORIGINAL_URI. It also puts the whole incoming intent under Intent.EXTRA_INTENT. The modules read EXTRA_INTENT as an intent to start over the document. Our incoming intent is the file manager's VIEW on that very document, so the module launches it and the document opens again. The fix is to stop putting the intent in EXTRA_INTENT and to correct the class comment, which currently says the module gets the intent itself.

I could put the intent under some other key. Nothing probably needs it, though, because the data, extras and ORIGINAL_URI already carry everything the module uses. The font setup path probably still starts the module through mModuleIntent, so it gets the fix too, but that path still needs a look.

The existing test for the PDF path should assert that EXTRA_INTENT is null on the started intent. It should keep checking ORIGINAL_URI and that the launcher finishes.